The chat and settings composable lambdas return their "no value" result and compare values through helpers with unclear names such as O1.o_2.a, b2.j_2.a and b2.j_2.e. Even the code comments repeat these names, for example "fail the b2.j_2.a check". Anyone reading the key-hash checks, the theme label choice or the route matching has to chase these names to learn what they do. I want these spots to use the standard Kotlin runtime unit value and its null-safe equality and parameter checks, so the code says what it means. What users see on screen must not change.

In this file, each branch of the kind switch does its composing work and then returns O1.o_2.a. That value is probably the unit singleton, but the name does not say so. Two other spots call b2.j_2.a. The first is the compound key hash check, where the hash is re-applied when composer4.O is set or the stored value from composer4.J() does not match compositeKeyHash. The second is the theme label, where the value of themeState is compared with "dark" and with "light", and any value that matches neither gets the third label. The comments above both spots name b2.j_2.a directly, so the prose is just as unclear as the code.

The problem is readability and a dependency on helpers whose meaning is hidden. I plan to use kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. Before I do, I need to confirm that b2.j_2.a really has areEqual's semantics. areEqual is null-safe: two nulls are equal, and a null on one side compares false without an exception. If b2.j_2.a calls equals on its first argument without a null guard, the theme label would behave differently when themeState holds null. With areEqual, a null theme falls through to the third label. I expect the two helpers match, but I will check rather than assume. I also need to check that O1.o_2.a is the same object as Unit.INSTANCE. Some caller might compare the lambda result by identity, and a different singleton would break that check without any error.

I could instead give the existing holder classes readable names, or add a small local helper. But the calls already mean exactly what the Kotlin runtime provides, and the module probably already has the Kotlin standard library on its classpath. Using the library directly is the smallest clear option. It also adds no new indirection for the next reader to trace.

This must not stay inside one file. The same pattern shows up across the chat and shell composables: ScreenContent, StatusIconContent, MessageListContent, LabeledTextContent, DismissAndSetTextAction, ConversationHeader and NavContent. ConversationHeader also calls b2.j_2.e on its receiver with the "$this$item" label, which is a parameter null check, so Intrinsics.checkNotNullParameter belongs there. NavContent keeps the unit value in a local and matches ListRoute by equality. Each of these files needs the kotlin.Unit and Intrinsics imports. Any comment that names the old helpers should be rewritten to say "areEqual" instead. After that, I should search the rest of the project for leftover uses of O1.o_2.a and the b2.j_2 helpers.

Edge cases are mostly about nulls and boxing. The key-hash checks compare composer.J() with either a raw hash or Integer.valueOf of an int. The comparison has to stay value-based, not reference-based, so boxed integers outside the small cache still compare correctly. areEqual delegates to equals, which keeps that behaviour. When composer.O is set, the short-circuit means the comparison is never reached, and that stays the same.

A test should pin down the theme label for "dark", "light", another string and a null value. Each should give the expected label, and null must not throw. A second test should check that the hash setter runs when the stored value differs and is skipped when an equal but separately boxed Integer is stored. A third should confirm that each lambda kind returns Unit.INSTANCE. ConversationHeader's null receiver check should still reject null.